Every screen with pull-to-refresh sets its refresh header height with its own hard-coded literal (110f or 110.0f). This spreads one visual setting across many activities and fragments. The header height should be defined once, so changing it updates every refresh screen consistently.

In ServiceNewsFragment the SmartRefreshLayout gets an LzmRefreshHeader, a ClassicsFooter and then setHeaderHeight(110f), with a comment saying the unit is dp. The same literal appears in many other screens: IntegralMallActivity, ExChangeRecordActivity, BenefitReceiveRecordActivity, ServiceNewsActivity, SquareFragment, FlowListActivity and more. Some write 110.0f instead of 110f. Nothing ties these values together, so adjusting the header for LzmRefreshHeader means hunting down every copy and probably missing one.

I'll use a shared constant in the existing cn.welverex.lzm.common.const_.Const object rather than a base-class helper. The screens inherit from different bases (BaseActivity, BaseFragment, LateInitFragment), and some name the layout differently (srlRoot, smartRl, srlServiceContent). That makes a single setup method awkward. The constant must be a Float at 110f so setHeaderHeight behaves exactly as before. Each touched file also needs the Const import. Any remaining 110f header calls in the files I'm not editing still need a look. A test can pin down that Const.REFRESH_HEADER_HEIGHT equals 110f.